The segment drawing code in the chart library checks for "no stroke color" by comparing `mStrokeColor` against a bare `0`, and it has redundant float casts and misleading local names. The code should say what it means, so readers see the intent without guessing, and drawing behaviour must stay the same.

In `PieSegment.draw`, the stroke arc is drawn only when `mStrokeWidth > 0 && mStrokeColor != 0`. The comment around it talks about a "non-zero color", which really means a non-transparent color. Android defines that value as `Color.TRANSPARENT`, and it equals 0, so comparing against the named constant keeps the behaviour identical and states the intent. I need to add the `android.graphics.Color` import. The same check appears in `ColumnSegment` and `DoughnutSegment`, so I'll change those too to keep the three consistent.

I also want to drop the `(float)` cast in `mRadius = (float)diameter / 2`. `diameter` is already a float, so the cast does nothing. `ColumnSegment`'s `halfStroke` has the same pointless cast. In `DoughnutSegment`, the locals `yValue` and `startRadius` are misnamed: the first holds a squared distance and the second holds an angle in radians. I'll rename them to `distanceSquared` and `startRadians`. None of this should change any pixels. A test should check that a stroke is still skipped for a transparent color or zero width, and drawn otherwise.